The state-flow helper methods are named with single letters (`l`, `n`, `m`), so code such as `loadEntryPair` cannot be read without looking up what each call does. Give them names that say what they do, with behaviour unchanged, so the update loops read clearly.

Today `loadEntryPair` updates `uiState` in two retry loops. Each loop reads `uiState.value`, builds a copy (first with a `LoadingStatus`, then with `LoadedStatus` and the optional `nextResult`), and calls `uiState.l(value, ...)` until it returns true. `l` is just `compareAndSet` on `StateFlowImpl`. The comment even reads "loops until l returns true", which tells a reader nothing. The sibling methods are `n`, the expect-aware set that treats a null `expect` as an unconditional set, and `m`, a plain set. They are just as opaque.

I'm renaming them on `StateFlowImpl` to `compareAndSetValue`, `setIfExpected` and `assign`, and updating the class doc comment to match. I'm keeping them as thin wrappers rather than inlining `compareAndSet` at each call site. That keeps the call shape unchanged, so every caller is a mechanical rename. Here both loops and the comment switch to `compareAndSetValue`. Other callers, such as the `.m(...)` resets on `SearchViewModel` state, need the same treatment. A project-wide search for `.l(`, `.n(` and `.m(` on these flows still needs doing. Behaviour must not change, so the existing tests for the loading-then-loaded sequence should pass untouched.